ComposeActivityHelper checks whether the activity's decor view already has a saved-state registry owner by calling an app-local helper, RememberMeUtils.findSavedStateOwner. It should use the standard AndroidX lookup instead, the same way it already checks the view model store owner. That keeps owner detection consistent with what Compose and AndroidX expect.

Right now the helper wires Compose owners onto the decor view before calling setContentView. For the view model store owner it asks ViewTreeViewModelStoreOwner.get(decorView) and sets the R.id.view_tree_view_model_store_owner tag to the activity if that returns null. For the saved-state registry owner it does the same kind of check, but through RememberMeUtils.findSavedStateOwner. I can't tell from the name whether that helper looks the owner up the same way AndroidX does, for example by walking up through parents. If it differs, the helper could overwrite an owner AndroidX would have found, or skip setting one that AndroidX would miss.

So I'll call ViewTreeSavedStateRegistryOwner.get(decorView) and add its import, mirroring the view-model-store branch. The tag I set stays R.id.view_tree_saved_state_registry_owner, and setContentView stays where it is. Other call sites of findSavedStateOwner still need a look, and the helper may become unused. A test should cover two cases: a decor view with no existing owner ends up with the activity as owner, and a decor view that already has an owner is left unchanged.